The HTTP layer is wired to a mix of differently named reactive wrapper types, such as RxObservable, Observable2, a short interface called l, a ValueConsumer and custom scheduler helpers. It should instead use the standard RxJava 2 and RxAndroid types throughout, so that the Retrofit service, the response mapper, the subscriber and the sender all agree on one Observable/Observer type and can be built and maintained against documented libraries.

Right now HttpSender.toSubscribe takes a RxObservable<T>. It attaches a doOnSubscribe built from functions.ValueConsumer, although that callback's accept already receives an io.reactivex.disposables.Disposable. It subscribes and unsubscribes on schedulers.BackgroundSchedulers.io() and observes on MainThreadSchedulers.getMainScheduler(). Meanwhile HttpMethods builds its observables as Observable2 from HttpService methods that return a type named l. ProgressSubscriber implements something called q, and HttpResultMapper implements h. The names are unclear and inconsistent, so the types only line up by accident. The code also already mixes in io.reactivex classes here and there.

I plan to move everything onto io.reactivex.Observable, Observer and Function. Here, that means the parameter type becomes Observable<T>. The doOnSubscribe callback becomes io.reactivex.functions.Consumer, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The behaviour stays the same: sendStartMessage is still called on subscribe, the work still runs on the io scheduler, and the result is still delivered on the main thread. I keep the signature generic. HttpMethods passes raw Observable values after map(new HttpResultMapper(...)), so those calls compile with unchecked warnings, which is acceptable for now.

The build also needs the RxJava 2 and RxAndroid dependencies, plus a Retrofit call adapter for RxJava 2 so that Observable return types resolve; that setup still needs checking. A test should confirm that sendStartMessage fires before emission and that onNext reaches the subscriber on the main looper.